Activity injector helpers across the app still type fragment injectors with a hand-rolled DispatchingFragmentInjector class, and different files import it from different packages (injection and injector). Every activity, including the salary payment file approval screen, should use Dagger's standard dispatching fragment injector instead.

SalaryPaymentFileApproveActivityInjector has two static helpers. One sets viewModelFactory. The other, injectFragmentInjector, takes a DispatchingFragmentInjector<Fragment> imported from the injection package and assigns it to the activity's package-private fragmentInjector field. Other activities do the same thing, but some import that class from injection and others from injector. Having two custom copies of one concept is the core problem. I could merge everything onto one custom package, but dagger.android.DispatchingAndroidInjector already does this job, so I am moving everything to that type.

Because the helper assigns straight into the field, the field type on SalaryPaymentFileApproveActivity probably has to change too. Otherwise the assignment will not compile. Whatever calls injectFragmentInjector, likely a component or module, also needs to supply the Dagger type. The viewModelFactory helper and its ordering note about initViews stay as they are. A compile check plus a test that fragmentInjector holds the exact instance passed in would pin this down.